In the session tracker class, the field that holds the current session is named with a single letter, `s`. It is read and written in almost every method: loading from storage, resuming, backgrounding, starting, ending and saving. The short name makes those methods harder to read and review, and a comment that refers to it reads oddly. I'd like the field to have a descriptive name that says what it holds, with the comment updated to match. Behaviour, logging output, the public getter and the listener callbacks must stay exactly as they are.

The tracker keeps one mutable reference to the current `Session2`. The constructor loads it from `storage` and logs it. `onForeground` checks its exit and start times against `timeout` to decide whether to resume or start fresh. `onBackground` stamps an exit time. `startNewSession` replaces it, and `endCurrentSession` nulls it after keeping a copy for the listener. `saveSession` writes it to storage, or clears storage when it is null. All of these go through a private field called `s`. Once you step away from the declaration, that name tells you nothing. This is especially true in `onForeground`, where `s.getId()` and `this.s.getId()` sit next to each other. It also affects the Javadoc on `endCurrentSession`, which opens with "s is cleared", a phrase that reads like a typo.

The fix is to rename the field to `session`. That matches the public getter `getSession()`, which stays as it is, and it matches the vocabulary of the listener callbacks `onSessionStarted`, `onSessionResumed` and `onSessionEnded`. I considered `currentSession`. It is more explicit, but it doesn't match the getter and adds length to lines that already chain calls. Since the class only ever holds one session, `session` is enough. I'm not adding a wrapper, changing visibility or restructuring any method. The goal is readability with zero behavioural change, and mixing in logic changes would make review harder.

Because the field is private, the rename stays inside this class. The only public way to reach the value is `getSession()`, whose signature doesn't change, so callers are unaffected. I still want to check whether any test or helper reaches the field by its string name through reflection. A rename wouldn't break that at compile time, only at runtime. That is probably unlikely, but it costs little to check.

I need to catch every reference, including the unqualified ones. The resume branch of `onForeground` uses bare `s.getId()` and `s.setId(...)` without `this.`, unlike the rest of the method. A search that only looks for `this.s` would miss them, and the code would fail to compile. I'll qualify everything consistently as `this.session` where it already used `this.`, and rename the bare uses directly. There's no shadowing risk. The locals in play are `newSession`, `endedSession`, `lastExitTime` and `resume`, and none of them is called `session`. The Javadoc on `endCurrentSession` also gets updated so that it names the field correctly.

Log messages concatenate the session or its id, not the field name, so the text written to `Logger.INSTANCE` is unchanged. The storage calls `load`, `save` and `clear` receive the same objects at the same times. The ordering in `endCurrentSession` is preserved: copy, log, null, save, then notify. That ordering is what makes storage empty while the listener still receives the ended session.

For tests, nothing new is needed beyond making sure the existing suite passes. If there is no coverage, the useful assertions would pin down the current behaviour. After a restore from storage, `getSession()` returns the loaded value. A foreground within `timeout` of a recorded exit resumes the same id and fires `onSessionResumed`. A foreground with no prior session starts one and fires `onSessionStarted`. `onBackground` saves a non-zero exit time. Ending a session clears storage and hands the listener the ended instance.